The report cards screen offers a guardian only a picker of academic years, so a guardian with several children cannot choose whose cards to see. The picker should list the guardian's children by full name and mark the current one, and choosing a child should show that child's report cards.

Today m49 walks state.academicYears as plain strings. It emits one labelled button per year and passes the chosen year string to onSelected. Once StartupState.academicYears holds Child objects and sits beside a selectedChildId, this loop no longer fits. The view model now fills the list with the guardian's children and keeps the chosen id, and its selectChild(childId) reloads the cards. So the selector has to become a child selector. Each button reads the child's given and family name, the chosen child's label is wrapped in brackets, and the click hands on child.getId(). I keep the field name academicYears and don't rename it, because the state's doc calls it the name the list's items read it under.

There are edge cases. Before the first load, selectedChildId is null, so no name gets brackets; the equals call on the id handles null. A student has an empty list, so no buttons appear. I still need to confirm that onSelected is wired to selectChild. A test should check the bracketed label for the chosen child and that the id, not the name, is handed on.